When a job parameter is marked secret, such as the database password in a self-service request, the job tables still store it exactly like any other value, readable as-is in MGMT_JOB_PARAMETER. Secret parameters should be stored encrypted with the repository encryption key held in the console's credential store. Each row should record whether it is encrypted, and code that needs the real value should be able to recover it. Ordinary parameters must be stored as they are today. A freshly installed console must have such a key available.

Today the method that writes a variable's rows inserts one row per value. A scalar gets index 0, and a vector's elements get indexes from 1. The value goes into SCALAR_VALUE, or into LARGE_VALUE when the Parameter is large. Parameter already has isSecret(), but nothing here reads it. Its String[] constructor also hard-codes m_secret to false, so no caller can mark a vector parameter secret. The root of the problem is that the flag exists but neither the model nor the store acts on it. I'll give Parameter a constructor that takes the secret flag. The existing one will delegate to it with false.

In the store, I'll compute the value to write before choosing the column. A secret, non-null value is replaced by its encrypted form. Everything else is written unchanged. The large flag still decides between SCALAR_VALUE and LARGE_VALUE. A new ENCRYPTED column gets 1 or 0, so a reader can tell the two cases apart without guessing from the content. That column has to exist in the MGMT_JOB_PARAMETER schema, and I still need to check where the repository tables are defined.

Hashing isn't an option, because the job has to use the real value when it runs. The credential store already holds repository details, so keeping a repository encryption key beside them fits naturally. EMCredentialStore.getEMKeyInfo() returns it, and I'll turn its password into a 32-byte AES key by taking a SHA-256 digest. I'll use AES/GCM with a fresh 12-byte random IV for every value. The IV is stored in front of the ciphertext, and the whole thing is Base64-encoded so it fits in the same string columns. Since each vector element gets its own IV, equal elements don't produce equal stored text. If there is no key, I'll throw an SQLException with a clear message rather than fall back to storing the plain value. Cipher failures are also wrapped in SQLException, so callers keep the signatures they have today. A public decryptSecret will reverse the process, and it will also wrap the IllegalArgumentException that Base64 throws on malformed input.

Encoding makes the stored value longer than the original. A secret near the scalar column's limit could probably overflow it. That is worth keeping in mind, but secrets like passwords are short. Null elements stay null and are not encrypted, but the row is still marked encrypted when the parameter is secret. Readers must therefore check for null before they decrypt.

Other parts have to change too. ConsoleSignInSetup must create the key when the credential store lacks it. It will be 32 random bytes, Base64-encoded and stored as a password credential under EM_CS_ENCR_DETAILS_KEY_NAME. Otherwise a new install could not store a secret parameter at all. Any code that reads parameters back to run a job should call decryptSecret for rows marked encrypted, and I need to trace those readers. The self-service request test stores a password with its job, so it must run ConsoleSignInSetup.prepare() before each test, because a key has to exist.

A test should store a secret parameter and read the raw row. ENCRYPTED should be 1, the stored text should differ from the input, and decryptSecret should return the input. A non-secret parameter should be stored unchanged with ENCRYPTED 0. A secret vector should give one encrypted row per index, and two equal values should have different stored forms. A large secret should land in LARGE_VALUE. Storing a secret without a key in the credential store should fail with an SQLException.